The home-screen native ad code still refers to ad types under unclear short names, while the rest of the ad code now uses the public Google Mobile Ads SDK types. It should use the SDK's native-ad listener and response-info types so everything fits together and stays readable.

Right now `z80` holds its listener `n` as an `e.b.b.b.a.c0.b_2.c_2`. Its doc comment says `n` must be a `HomeAdBinder`, and any other binder fails a cast before anything is bound. `HomeAdBinder` now implements `NativeAd.OnNativeAdLoadedListener`, so the field type has to match it. Otherwise the binder and `z80` stop agreeing on a type. I type `n` as `NativeAd.OnNativeAdLoadedListener` and leave the rest of the class alone. The same goes for the response info, which is built through `e.b.b.b.a.r.b(responseInfoDelegate)`. I point that call at `com.google.android.gms.ads.ResponseInfo.b`. It still needs a check that this entry point exists there and still returns null when there is no response info.

I keep the `@JvmField` and the fully qualified names so Java callers see the same field. I also don't want to rework the Facebook adapter detection. The cast to `HomeAdBinder` still throws for any other listener. A null `responseInfo` or adapter name still takes the non-Facebook path. A test should pin down both behaviours: binding with a `HomeAdBinder`, and the null response-info path.